On the identification check, the birthday that a person typed into a country's form shows up as the wrong date in the common user data. The shown text should be exactly the date the user entered. An unset birthday should show as empty.

Right now `create` builds the birthday field with `UserDataMapper.birthdayField(birthday)`. That helper probably treats its argument the way the server keeps dates. The countries' user data, however, hold the birthday as the forms parse it: epoch seconds in the device's zone. So the text shown is off, by a factor of a thousand or by a zone shift. `DateFormatter.format` now takes such seconds, which makes it the right formatter here. I build the `FieldData` directly from it and use an empty string when `birthday` is 0L. I keep the second argument 2, but I still need to check that it matches what `birthdayField` produced.

I could convert to the server's form here and keep calling `birthdayField`. But the raw `birthday` passed alongside must stay in form units, because submission now applies `toServerDate` at the boundary. Mixing units inside one model would invite double conversion. `DocumentConversions` moves to the same formatter for `issuedAt` and `validityPeriod`.

A test should pin down three things:
- seconds for a local day in a non-UTC zone render as that same dd.MM.yyyy;
- zero gives an empty field;
- the raw value passes through unchanged.